The events list and the all-activities list each carry their own copy of the logic that builds map rows from downloaded events before saving them. These copies can drift apart. One shared routine should do this so that stored events keep their maps the same way on both screens.

Today EventsListFragment parses the response into a list of Event and then walks that list. For each event whose getMap() is non-null, it sets the map's id to the event's eventId and links the map back to the event. It collects those maps and saves them with doSaveData after saving the events. AllActivitiesListFragment repeats the same loop almost word for word, with only the fully qualified Map type and save() in place of doSaveData. The two loops are duplicates that have to be kept in step with how SaveEventsThread keys map rows.

I'll move the loop into a package-visible static helper on AllActivitiesListFragment and call it from both places. That keeps the change small and avoids a new utility class. A shared helper in the BaseListFragment base class would also work, but a static method is enough here. Events without a map still contribute nothing, and the order of saving stays the same: events first, then maps. A test should check that only events with a map yield rows, and that each row's id equals its event's eventId.